The notification inbox reaches the loader in MerchantAdminNotifications through a member with an unclear name that nothing promises will stay put. When the lookup misses, the inbox only shows its failure state. The inbox should load through a stable, clearly named entry point.

Today, load() skips the fetch if a fetch is already running or the screen is gone. Otherwise it sets loading and starts the "satset-inbox" thread. That thread looks up "lambda$open$7" on MerchantAdminNotifications by reflection and passes it token, activity, dialog and body. Any exception leads to showFailure() in the web view, guarded by alive(), and finally clears loading. The reflective target has an unclear name, and a small edit in that class could break the lookup. The user would then see only the failure page with no clue why.

I'll point the call at a method named loadInbox with the same String, Activity, Dialog, LinearLayout signature. I'll keep the reflection, the threading, the overlap guard and the failure path as they are. MerchantAdminNotifications still needs a look to confirm that loadInbox exists with exactly those parameter types and does what the old target did. A test should check that opening the inbox fills it with entries. It should also check that a failing load shows the failure and still clears loading, so a second load() can run.